On the About page, tapping the top banner, the bottom banner or the privacy link row does not open what was tapped. The tap fires the select action for whatever item the keys last highlighted. Each tap should open the item under the finger, whatever the key selection was.

Today handlePointer in AboutScreen tests taps against the bottom banner band, the privacy link row and the top banner band, and for any hit it just calls handleKey(-5). handleKey then acts on selectedItem, which is whatever the up/down keys left behind. So after moving the selection to the privacy link, a tap on the top banner opens the privacy link instead. HelpScreen probably has the same issue and still needs a look.

The simplest fix that reuses the existing dispatch is to set selectedItem to the tapped region's index before calling handleKey(-5): 0 for the top banner, baseItem for the privacy row, baseItem + 1 for the bottom banner. That keeps one activation path instead of duplicating the open logic in the pointer handler, and it also leaves the highlight on the tapped item. The back-icon branch stays as it is. A test should move the selection with keys onto the privacy link, tap the top band, and check that selectedItem becomes 0 and that the top banner URL is opened.